The debug server switcher calls helper types and methods with unclear short names (c_2, j_2, m_2, b_2 and single-letter calls like .v, .k, .m) instead of the normal AndroidX and Android APIs. This makes the code unreadable, and it probably won't compile against the public AndroidX libraries. The switcher should use the standard notification, notification-manager, alert-dialog and shared-preference APIs. Its behaviour must not change: the same ongoing notification, the same close action and server-list dialog, and the same stored index. The companion activity and the tab selector have the same naming problem and need the same cleanup.

In debug builds, with a valid stored index, the switcher posts a notification. It has the given icon, the server name as title, the text "변경하려면 클릭하세요", a content intent from createListIntent with request code 5050, and a "닫기" action from createCloseIntent with code 5051. It is marked ongoing. stop cancels notification ID, and showListDialog shows a "서버변경" list of server names. All of this goes through names like j_2.e_2, m_2.c(...).a(ID) and c_2.a_2(...).l(...).f(...).h{}.m(). Their meaning is unclear, and they probably don't resolve against the public AndroidX artifacts. The preference store comes from b_2.a(context).

I am mapping each call onto the public API in the order the chain implies. The notification calls become NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, addAction, setOngoing and build. Cancelling becomes NotificationManagerCompat.from(context).cancel(ID). The dialog becomes AlertDialog.Builder with setTitle, setItems, setOnDismissListener and show. For preferences I am using android.preference.PreferenceManager.getDefaultSharedPreferences. The androidx.preference version would also work, but it probably needs a dependency the module may not have. The platform class is deprecated but still works, and both read the same default preferences file, so stored indices survive.

The debug gating in start, stop and showListDialog stays as it is. So does the null-title path: an out-of-range index still toasts and posts nothing. Strings, request codes and the selection handler (setIndex, then restart) keep their order and values.

Other files need the same treatment. CcServerSwitcherActivity must extend AppCompatActivity instead of d_2. CcTabSelector must take a FragmentManager and use beginTransaction, findFragmentByTag, show, add, hide and commit. The rest of the module probably needs checking for similar names.

A Robolectric test should check the posted notification:
- the title equals getName, and the text matches;
- the ongoing flag is set and there is one action;
- stop removes the notification;
- the dialog lists the server names in order;
- choosing an item stores that index.